Logging in the personal info screen and elsewhere calls Timber methods with unclear names (b, a). Crop failures are logged at debug level. Logs should use the standard, readable levels: debug for response dumps and ids, error for failures, so problems stand out and can be filtered.

The cover upload callback in PersonalInfoActivity dumps `imageUpload.toJson()` through `Timber.b`. The user id check logs "userId: … myId:" through `Timber.b` too. It is unclear what level `b` maps to, and nobody reading the code can tell. `handleCropError` reports a real UCrop failure with `Timber.d`, so it sits among debug noise. The same pattern runs through FriendUtil, MySmartiActivity, LoginActivity, JoinECActivity, CreateEcCompActivity and ReportActivity, and in ReportActivity `Timber.a` also appears in failure callbacks. I want one consistent convention across the project: `Timber.d` for informational dumps and `Timber.e` for failures.

I am keeping each call where it is and only changing the level. The messages and the surrounding control flow stay as they are, so behaviour outside logging does not move. Other files still need a look for any remaining `b` or `a` calls. In `handleCropError`, `cropError` is passed after the message string, which differs from the throwable-first form used in ReportActivity. That ordering is worth a separate look. A test could plant a recording Timber tree and assert two things: a crop error is logged at ERROR priority, and the upload JSON is logged at DEBUG.